The Robolectric screen tests use one-letter names for the activities they drive: a for the gift detail or my-gifts page, l for the login page, and o, c and f in a reflection helper. In a test that has a detail page and a login page open at once, or that reassigns the same variable to several detail pages in turn, a reader has to keep stopping to work out which screen a line acts on. The tests should read plainly, naming what each variable holds, while behaving exactly as before.

The gift screen tests build activities through start and detail, keep them in a local called a, and pass that a into helpers such as tapForCard. The claim test also opens a LoginActivity and holds it in l. Then it goes back to a to tap use_btn, read the card dialog, take the screenshot and check canProcess. The not-started/ended/none-left test reassigns a three times, to detail(3), detail(4) and detail(2). With single letters, the reader has to track which page is live at each assertion. In the login flow, a and l sit right beside each other, and l is easy to misread as 1 or I.

There is no bug to fix here. The need is readability, so the rename has to be purely mechanical. I am calling the activity local page in every test and helper, and the login activity loginPage, so the two screens in the claim flow are clearly told apart. I thought about naming each variable after its type, such as detailActivity or myGiftActivity. But the same local in notStartedEndedAndNoneLeftShowTheirButtons holds three different detail pages, and the helpers take either kind of activity. A single role-based name, page, reads well in all of those places and stays short inside the until lambdas.

Those lambdas matter. The until calls capture page, for example page.contentLayout.getVisibility() and page.gifts.size(). So the locals that are captured must stay effectively final. In detail and in the my-gifts test, page is assigned once and captured, which is fine. In the not-started test, page is reassigned, but it is never captured: detail captures its own local, and tapForCard's lambda captures only before. That is the same situation the current a variable is in, so renaming it changes nothing about compilation.

The same naming should apply in the sibling test classes so the suite reads consistently. In AccountsTest, the type, toastAfter and toastAfterUnreachable helpers take an Activity named a, and those become page. ResourcesTest's layout helper gets the same treatment. ListPagesTest's reflection helper field uses o, c and f. Calling those page would be wrong, because they are not activities, so they become owner, type and declared, which say what each one is. I need to check that renaming c to type does not clash with anything in scope in that method. Its signature only has name besides these, so it should be fine.

Nothing else changes. Every string literal, resource id, URL and assertion stays byte-for-byte the same. That includes the expected toasts like 请登录 and 该激活码已过期, the card-number patterns, and the screenshot names gift_detail and my_gift. I have to be careful that the screenshot calls still receive the same activity, and that getNextStartedActivity is still called on the detail page's shadow and not on the login page. Mixing those up would quietly change what the claim and expired-login tests check. Another thing to check afterwards is that no test class has a field named page that the new locals would shadow.

No new test is needed, since behaviour is unchanged. The existing tests are the check. Every test in GiftScreensTest, AccountsTest, ResourcesTest and ListPagesTest should compile and pass exactly as before, with the same screenshots written. A quick search for any remaining single-letter activity names would confirm the rename is complete.